When a story set is built from its builder, a builder with no visibility set overwrites the story set's visibility with null instead of keeping the existing value. A story set created from a feed unit also has no clear marker that no feed position has been assigned yet. Both should behave predictably.

The constructor that takes the builder copies every field across, visibility included, so a null builder.visibility replaces whatever the field already holds. That existing value is probably a default set at declaration or in the superclass; I should check that before relying on it. I will copy visibility only when the builder's value is non-null. I prefer this guard to making the builder carry a default, because it leaves every caller of the builder alone. The catch is that an explicitly null visibility can no longer clear the field.

In the factory method that builds a story set from a feed unit, fetch time and sponsored are set after construction. I will also call setFeedPosition(-1) there, with a comment saying no feed position has been assigned yet. Tests should check three things: a builder without visibility keeps the default, a non-null visibility still copies through, and the factory gives a feed position of -1.